The nav bar does not let anything outside the fragment pick which tab it shows. App links such as the places or doctors "saved" links need to land on the right tab. Today the fragment only shows the places tab on first view and keeps no record of which tab is marked as selected, so the marked tab and the visible tab can drift apart. The selected tab should always be the one on screen, with places as the default.

Right now `onViewCreated` calls `showPlacesTab()` when there is no current fragment. It also collects `isMoreMenuOpen` to open the menu in place. Nothing observes a selected-tab value on `navBarViewModel`. So when the activity's link handling marks a tab as selected (through `NavBarTabAction` kind 0, as I understand it), the fragment never reacts. `showPlacesTab` also switches fragments without recording that places is now selected. I want one source of truth: a `selectedTabUrl` state flow on the view model that the fragment collects with `collectWithLifecycle`. Each emission goes to `ActionDispatcher2` kind 27, which shows the tab named by that link. This mirrors how the more-menu flow is already wired, and it is better than having callers reach into the fragment to switch tabs directly.

`showPlacesTab` also has to write the places link into `selectedTabUrl`, so the default tab is marked too. For that I need a constant for the places link, `gozio://open/places`, matching how the tab list and kind 27 name it. One edge case is that setting the value after the switch re-emits into the collector, which runs kind 27 for a tab that is already showing. That should be harmless, but it needs a check. The view model needs the new flow, and kind 27's handling probably needs a look too. A test should pin down three things: setting `selectedTabUrl` shows the matching tab, a fresh view marks and shows places, and a doctors/saved link ends on the Saved tab.